In getUserStatus, the local that holds the time-salted hash of the caller's sign is named sign1. That name sits right beside the sign parameter and doesn't say how the two differ, so readers can confuse them or send the wrong one. Give it a name that says what it holds.

Right now getUserStatus takes the caller's sign, hashes it together with the current millisecond time through MD5.getMD5String, stores the result in sign1, and posts that under the "sign" key along with user_name, game_id and time. The comment already explains that only the re-hashed value goes out and the caller's own sign is never posted. The name sign1 hides that, though. It reads like a second copy of the parameter, which makes it easy to put the raw sign into the map by mistake.

I'm renaming it to timedSign and updating the comment to match. It's a local rename only. The map key stays "sign", and the hash input, the time value and the request to USER_STATUS_URL don't change. Behaviour should be identical, so any existing test on the posted parameters should pass unchanged. Other methods in this class probably use the same sign1 pattern and could be checked separately.